The floating popup player leaves its loading bar on screen after playback has started, and it stays open after the media finishes. It should hide the loading indicator as soon as the engine reports playback, and it should close by itself when the item reaches its end. The user should not have to dismiss a finished popup by hand, and the test for the popup should cover this behaviour.

The popup service test starts the service with the START_POPUP_WINDOW action and checks that the engine has a 20000 ms length and has moved past 1900 ms. The only teardown it checks is that destroying the controller removes the window. Nothing checks that the engine's playing event hides layout_progress, and nothing checks that reaching the end stops the service. Other tests in this change move toward driving PlaybackService through its real events rather than fake callbacks. That suggests the popup is also meant to react to engine events, so its playing and end-reached handlers probably still need a look in the service.

I'm extending the existing test rather than adding a separate one, because it already has the popup set up and the engine about 2 s into a 20 s clip. Right after the time check, I assert that layout_progress is GONE and that the service has not stopped itself. Then I idle the main looper for 18500 ms, which should be enough to pass the end, and assert that isStoppedBySelf is true. The final controller.destroy and the check that the window list is empty stay the same. I'm renaming the test to describe closing at the end and importing assertFalse.